The selection count reported for the tab spreadsheet viewer is wrong: it reflects how many columns the grid has, not how many cells the user has selected. Anything that relies on that count (status displays, enabling of actions) is therefore misleading. It should report the number of selected cells.

In CellSelectionAdapter, getSelectionCount reaches through viewerProvider to the spreadsheet viewer's grid and returns getColumnCount(). That is a structural property of the grid and has nothing to do with selection, so the count is constant for a given sheet however many cells are selected, including none. The grid already exposes getCellSelection(), which returns the selected cell points, so the honest count is the length of that array. I prefer that to deriving something from selected items or rows, because the adapter is explicitly about cell selection and a row-based count would disagree with what the grid considers selected in cell mode.

The test in TabSpreadsheetViewerTest should open the "Orders" sheet, select exactly one cell with selectCell at Point(1, 2), wrap the viewer in a new CellSelectionAdapter and assert a count of 1. Under the current code this would return the column count, which the existing test suggests is at least three, so it would fail.